The approvals screens no longer build against the shared activity controller base class. They need to supply the current navigation item and set the background flag in the form that base class now expects, so the approval list and approval detail screens compile and keep behaving as before.

Right now ApprovalsActivity overrides currentNavItem as a Kotlin property with a getter returning StaticNavigationItem.BMA_APPROVAL. In onCreate it assigns isInBackground from the "IS_BOTTOM_NAVIGATION_MENU_ITEM" intent extra. The controller probably declares the nav item as an overridable method rather than a property, so a property override no longer matches anything. The isInBackground read probably goes through a getter, and writes probably have to hit a member named inBackground directly, with no setter behind the property name. Rather than touching the base class and every other screen that extends it, I match the approvals screens to it. ApprovalDetailActivity has the same currentNavItem override and gets the same fix.

So I override getCurrentNavItem() as a function returning BMA_APPROVAL and assign inBackground, keeping the read in actionBar.setNavigationEnabled(!isInBackground) as it is. I still need to check that inBackground and isInBackground refer to the same state. If they do not, the up arrow logic breaks without any error. A test should pin down three things: both screens report BMA_APPROVAL, navigation is disabled when the extra is true, and it is enabled when the extra is absent.